The selection rect providers have parameter and local names like `i`, `i2`, `arrayList`, `arrayList2` and `fArr`. These say nothing about what the values mean. In ObjectRectProvider, `getRects(int i)` takes a page index but the name does not show it. A loop counter `i2` sits right beside it, and the list of collected pages is just `arrayList`. This makes the selection code hard to read and easy to misuse. I want these names to say what the values hold, in this provider and in the shared interface and sibling providers. Behaviour must stay exactly the same.

In ObjectRectProvider, `getRects(int i)` looks up the page through `PageService.getInstance().getPage(i)`. If the page is null it returns an empty list. Otherwise it loops `i2` from 0 up to `getTextEditorCount(page)` and builds a `SelectionItem(i, getTextEditorQuad(page, i2))` for each. It keeps only the items whose screen quad is non-empty and gathers them in `arrayList2`. In `getRectsByPage`, the renderer is resolved through a null-safe chain. The method then fills `arrayList` with either the visible pages of a `PageLayout` in mode 1 or the current page of an `AbstractPageCache`. Each entry is keyed by `rectInfo.index`. The code is fine; the trouble is that `i` and `i2` are easy to mix up. Passing `i2` where the page index belongs would compile without error.

I'll rename `i` to `pageIndex`, `i2` to `index`, `arrayList2` to `items` and `arrayList` to `pages`. Renaming only, and no restructuring, keeps the risk close to zero. Pulling out a shared helper is tempting, because ObjectRectProvider, BlockRectProvider and CharRectProvider loop in nearly the same way. I won't do it, though. Their index bases differ: CharRectProvider starts at 1 and the others at 0. Their null handling and how they resolve the renderer also differ. A merge could quietly change behaviour, and that belongs in a separate change.

The interface `RectProvider.getRects` should name its parameter `pageIndex` too, so every implementation reads the same way. Parameter names in Java don't affect overrides, but keeping them consistent helps. So I'll rename to match in CharRectProvider (including `fArr` to `quad`), BlockRectProvider, PageBoundsRectProvider and ExcludingRectProvider. In ExcludingRectProvider the local `findEditingRect` has the same name as the method, so it becomes `editingRect`. The existing comments about a null page, index bases and `SelectionItem.equals` removal stay as they are. I also need to check that no reflection or serialization depends on these local names; that seems unlikely but is worth a quick look.

Tests should pin down behaviour that must not move. A null page gives an empty list and never calls the editor. Items carry the requested page index, not the loop index. Empty screen quads are dropped. In `getRectsByPage`, mode 1 with `PageLayout` returns every visible page, `AbstractPageCache` returns only its current page, and any other renderer or null gives an empty map.